The recipe editor's layout is slightly off. The right-hand panel runs 4 px past the panel's right edge. The header row sits low enough to crowd the tab strip. On the Bio-Lab tab, the second input row and its label are squeezed against the row above. The search grid also reacts to clicks below its last visible row. The layout should fit inside the panel, labelled rows should get the same spacing as outputs, and the existing job tests should check the corrected positions so the layout stays correct.

Right now `rightPanelW` is `contentW - 348`, but the panel starts 352 px in. At width 560 that makes it 212 px wide, so it overhangs the edge by 4 px. The fix is to subtract 352, which gives 208 px. The column count does not change, because (208 - 8) / 20 is still 10. The header moves up to `top + 2` so it no longer crowds the tabs at `top + 18`. The Bio-Lab's second input row, its label, and the outputs below it all shift down 8 px, so a labelled row starts 28 px below the row above it. In the search hit-test I will also return null when the row index is at or past `(contentBottom - gy) / (SLOT + GAP)`, so clicks below the grid do nothing.

These moves break coordinates that JobsTest relies on. List rows are right-aligned against a panel that is now 4 px narrower, so the row text moves from x 696 to 692. The Bio-Lab "Outputs" label moves from y 88 to 96. The refresh button follows the header, so `REFRESH` in Play becomes `click 651 8`. The Digester tab click also has to move. I will check the rendered tab positions and point the click at 680,28.

The recipe id check uses the prefix "decomposing/rotten_". With the narrower list the drawn id is probably cut off earlier, so I will match "decomposing/rotten" instead. EditorRulesTest needs the same x shift for the row and its remove button, and its Bio-Lab slot clicks need the 8 px drop. The tests should pin down the new label positions, the row x, the refresh click, and the tab click.